In the BBS/forum feed list, note cards show wrong or stale content while scrolling. A note with no time still shows the previous item's time, a note with empty content keeps old text, and the attention button stays visible where it should be hidden. The list can also crash when a note has no create time or no user attached. Every card should show only its own data, with blank fields left empty, and missing optional data should never crash the list.

The adapter extends BaseMultiItemQuickAdapter, so views are recycled between items. In the note-binding code, several views are only written inside a positive branch. The time TextView gets text only when a time exists. The expandable text view gets its original text only when content is present. The attentionTv visibility is only set inside its conditional block. When a recycled holder reaches an item that skips these branches, it keeps whatever the previous item left there. I want each of these conditionals to also handle the else case: clear the time text, set an empty SpannableStringBuilder on eTextView, and hide attentionTv with GONE. I prefer explicit else branches over resetting everything at the top of convert, because the existing code already sets address visibility in both branches, and this keeps each view's state next to its own logic.

There are also two crash points. getCreate_time() is split with "[- :]" without any null check, so a missing timestamp throws. I guard it with TextUtils.isEmpty and fall back to an empty array. Any later code that indexes into createTime probably assumes a certain length, and that still needs a look. The NineGridImageView call dereferences getUser() to get the nickname. I pass an empty string when the user is null.

A test should bind an item with time, content and the attention state set into a holder, then rebind the same holder with an item missing them. After that it should assert that time is empty, the text is empty and attentionTv is GONE. Binding items with a null create_time or a null user should not throw.